The JSON adapter for ConclusionSearchRequest does not build against the project's real dependencies. Its imports point at short package names such as moshi, jvm, collections, text and internal, instead of the Moshi and Kotlin standard library packages. Its null-check calls also pass the label and the value in the wrong order. As a result, this model class cannot be serialized or deserialized through Moshi at all. The adapter should compile against Moshi and the Kotlin runtime, as its sibling request adapters are being made to. It should keep its behaviour: the 22 properties, defaults for absent keys, and its toString text.

Today ConclusionSearchRequestJsonAdapter reads and writes 22 nullable properties through per-type delegate adapters. It tracks absent keys in an int mask and builds the object through a cached synthetic constructor that takes the mask and a trailing marker. The logic is sound, but the adapter depends on classes named collections.EmptySet, jvm.Intrinsics, moshi.JsonReaderOptions, internal.Util and text.StringBuilderHelper. These are not the packages the project's Moshi and Kotlin dependencies provide. The sibling adapters for LogoutRequest, ExternUserStatusRequest and ExternUserGroupListRequest are moving to com.squareup.moshi and kotlin.* in the same effort, so this file has to match them or the module stays broken.

Most of the fix is renaming imports. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Moshi has no top-level options class; the name table is the nested JsonReader.Options. So I import that and declare the field as Options built with Options.of. The name list and its order must not change, because selectName's indexes drive the switch cases and the mask bits.

The Intrinsics calls also need more than a new import. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. The current calls pass the string first. Against the real signatures that would not even compile, because a JsonReader, JsonWriter, Moshi, Constructor or ConclusionSearchRequest cannot go where a String is expected. I swap every call site: the reader check in fromJson, the writer check in toJson, the moshi check in the constructor, and the two expression checks on the reflected constructor and on newInstance. The LogoutRequest adapter gets the same swap, so I stay consistent with it.

toString currently goes through StringBuilderHelper.build with a capacity of 45, the literal, and a "toString(...)" label. Nothing in the real dependencies offers that helper. I could write a StringBuilder with capacity 45 by hand, but the result is a fixed constant string, so returning the literal "GeneratedJsonAdapter(ConclusionSearchRequest)" directly gives the same value with no extra machinery. That lets me drop the helper import entirely. The comment above it about pre-sizing the builder no longer describes the code, and it deserves a small rewording.

The other parts I need to check are the ones that touch Moshi internals. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER in the class array, probably in lines I am not rewriting. That constant should exist under com.squareup.moshi.internal.Util, but I will confirm the rest of the file references it by the right name. The moshi.adapter(type, EmptySet.INSTANCE, name) calls match Moshi's Set<Annotation> overload once EmptySet is Kotlin's. The toJson null guard and the sneakyThrow wrapper do not depend on the renamed types, so they should not need edits beyond what the imports bring.

A test should round-trip a fully populated ConclusionSearchRequest through a real Moshi instance. It should also parse JSON with some keys missing and check that the constructor defaults fill them. It should confirm that unknown keys are skipped and that toString returns exactly "GeneratedJsonAdapter(ConclusionSearchRequest)". Passing a null reader to fromJson should fail with an exception naming "reader", which shows the argument order of the null checks is now correct. Passing a null value to toJson should still produce the "value_ was null!" message.